Confirmation and message dialogs across the app are still built with the in-house AlertDialog2 wrapper. This includes the "No Application Found" prompt shown when no PDF viewer is installed. The wrapper should go, and these dialogs should use the standard AppCompat alert dialog, so they look and behave like the rest of the app and there is one less custom class to maintain.

In PdfDownloadTask, when startActivity throws ActivityNotFoundException, the code builds an AlertDialog2.AlertDialogBuilder on this.context. It sets the "No Application Found" title, the market prompt message and a "Yes, Please" positive button with a DialogInterface.OnClickListener. The builder calls used here (setTitle, setMessage, setPositiveButton with a DialogInterface listener) are also on androidx.appcompat.app.AlertDialog.Builder. So I can switch the type and add the import, and leave the listener bodies alone. I'm choosing the AppCompat builder over the framework android.app.AlertDialog because the activities are AppCompatActivity or BaseActivity and should share one dialog style.

The same swap has to happen everywhere AlertDialog2 is used: PoaDetailFragment, ViewFlights, FlexiTimeActivity, the approval activities, and the create() results typed as AlertDialog2 in AddItienaryDialogEdit and DomesticTravelApprovalList. One edge case needs a look. The AppCompat builder needs an AppCompat-themed context, and this.context in the task is probably an activity, but that should be checked. A test should pin down that the dialog still opens with the same title, message and button when no viewer is installed.